Layout code across the product screens sizes views with bare numbers like -1 and -2 in LayoutParams. Readers have to remember what those numbers mean. The sizing should read as match-parent and wrap-content, with no change to how any screen lays out.

In ProductFragmentHost, the legacy content FrameLayout is added to the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework value for MATCH_PARENT, so the container spans the full width, and the zero height with weight 1 makes it fill the space below the header. The code is correct but opaque. Other screens use the same pattern, including ProductHomeActivity, ReadingLibraryFragment, ProductStudyActivity, TranslateResultHandler and SpanishMagazineFragment, where -2 stands for WRAP_CONTENT.

I'm importing ViewGroup.LayoutParams.MATCH_PARENT directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. The long form would bury lines that are already dense. The values are identical, so layout behaviour doesn't change. The 0 height paired with weight stays a literal, because it is a real size and not a sentinel. The remaining files should be checked for leftover -1 or -2 arguments. A screenshot or layout test comparing the content container's measured size before and after would confirm nothing shifted.